A form library cannot say which of its forms is its addendum, the form that takes the addenda and the text that overflows a form's fields. Today, when a form from a library is added to a transaction, it knows nothing about that library's addendum. So printing all forms cannot end with a page that carries the addenda's text. Libraries should be able to name their addendum form, the form should learn it when added to a transaction, and printing all forms should then include the addendum page. A library that names no addendum should keep working as before.

Today loadLibraryInfoColl opens each form in _formList, reads its camber form, and builds a ClsLibMetadata holding the acronym and, when the parser has one, the major.minor version. The library file has root storages for forms and embedded data and a root stream for compression, but nothing records which form is the addendum. MainPanel, when it adds a form to the document, therefore has nothing to copy into the form's _addendum.

I'll add an optional root stream, "Addendum", holding the addendum form's GUID as ASCII without braces. It gets documented next to the "Compression" entry in the class comment, and its name becomes a constant beside COMPRESSION_STREAM. I read it once, before the loop, because the value belongs to the whole library and not to one form. Then I set meta.addendum on every metadata entry. If the entry is missing, the read should throw an IOException (probably FileNotFoundException from getEntry; that needs a check), and I catch it and leave the value as the empty string. So old libraries load as before, with an empty addendum rather than null. I trim the text so a trailing newline or padding in the stream doesn't break a GUID match.

ClsLibMetadata needs an addendum field. MainPanel then looks up the library's metadata by _strLibraryName and copies the value into form._addendum. The sample library gains a fourth form, so the tests that count its forms go from 3 to 4. A new print test should pin down that print-all produces the form's pages plus one final addendum page, and that this page shows the addendum's text.